Particle spawning across the procedures, including the barrier spell's per-tick effect, forces each mod particle type (ice barrage, snowing, frozen body, ice phoenix beam) into a plain simple particle type before handing it to the level. This duplicates what the registry should already state. It also ties every spawn site to one particle class: if any of these types gets a richer options class, every cast site needs an edit and may fail at runtime. Spawn calls should pass the registered particle type straight to the level, and spawn behaviour should stay the same.

In the barrier spell's entity tick, the procedure spawns four ice barrage particles. Each one sits at a random horizontal offset between -1.9 and 1.9 around the entity, at the entity's y, with an upward speed of 0.5. Every call wraps ZalsaFenModParticleTypes.ICE_BARRAGE_PARTICLES.get() in a cast to SimpleParticleType. The server-side sendParticles calls in other procedures follow the same pattern, and so do the client-side addParticle calls elsewhere.

The cast does nothing useful. The level methods only need particle options. As long as the registry entry's get() returns a particle type that is also particle options, the compiler accepts it directly. The cast asserts a concrete class that the call site never relies on. If a particle type were ever registered with its own options class, the cast would fail at runtime instead of being caught at compile time. I still need to check how ZalsaFenModParticleTypes declares these entries, to confirm their static type satisfies both m_7106_ and m_8767_ without help. If the type is too loose, the fix belongs in the registry declaration, not in a cast at each call site.

I considered keeping the casts and only centralising them in a helper. That keeps the false assumption and adds indirection, so I'm dropping the cast everywhere instead. With no cast left, the SimpleParticleType import is unused and goes too. Files that still use vanilla ParticleTypes keep that import. The same edit is needed in every procedure that spawns these mod particles: armor set key press, core staff swing, ice champion death, phoenix beam homing, permafrost beast AI, frigid core staff charge, permafrost ultimate, claws right-click and any others. Positions, counts, spreads and speeds must stay exactly as they are.

A compile check across all procedures is the main guard. Beyond that, a test should confirm that ticking the barrier spell still emits four ice barrage particles inside the ±1.9 square with an upward speed of 0.5. It should also confirm that the server-side bursts, such as the 150-particle ice champion death burst, still reach clients with unchanged counts.